The tabbed fragments (contacts, add-friends, room/user selection) each use an adapter called ViewPagerAdapter, which is probably defined locally or duplicated. They should all use one shared pager adapter from the adapter package. Tab titles and pages must stay the same.

Right now setupViewPager in ContactFragment builds a ViewPagerAdapter on the child fragment manager. It adds the single BaseContactUimFragment with the contact_uim title, so position 0 lines up with TAB_UIM. ContactAddFriendsFragment and SelecTabFragment follow the same pattern. My plan is to have all of them use a shared TabPagerAdapter in com.tellanix.uim.adapter. Its addFragment takes the title first and the fragment second. That is the reverse of the current call order, so I need to swap the arguments at every call site rather than add an overload that keeps the old order.

The order of the addFragment calls doesn't change, so tab positions stay the same. That matters most here, where the code relies on index 0 being the UIM list. Once every user is moved over, I need to check whether the old ViewPagerAdapter can be deleted. I should also check that TabPagerAdapter returns the same titles to the TabLayout. A test should confirm that the adapter's count is 1, that page 0 is the UIM fragment, and that page 0's title is the contact_uim string.